WebActLogic has two getMsgFactory overloads. One takes an Object session argument and always returns null, and it sits beside the real String version. A caller could bind to the wrong one and silently get no message resources. The dead overload, and similar unused members elsewhere in the viewer, should go.

The String overload of getMsgFactory does real work. It looks up session a0 on the DHTMLService, takes that session's language in upper case, and asks DHTMLToolkitImpl for the message resources. The Object overload only returns null. Any call whose first argument is statically typed as Object binds to the stub and gets null back with no error. Keeping the overload and forwarding it to the String version would need a cast and would keep an API nobody should use. So I delete it. The same cleanup covers the Object overloads of DataTools.makeDbValueFormat and DHTMLUtil.indexOf.

I still need to check that the listed callers (RptToolkit, ToolButtons, BCFilterScene, AutoActionTester) pass a String. Any caller that holds the session id as Object must cast it. Any that passes null literally would already have been resolved to the String overload. A compile of the whole project settles this. A test should check that getMsgFactory with a valid session id returns the factory for that browser's language, not null.